The preference key that remembers the last connected speaker is a raw string literal, "com.samsung.roomspeaker.LAST_SPEAKER_IP", copied into every place that reads or writes it. The copies can drift apart, and the name says IP even though the stored value is a trigger MAC address. The key should be defined once, with a name that says what it holds.

Today, Step4 writes wifiSetupFragment.getTiggerMacAddress() under the literal "com.samsung.roomspeaker.LAST_SPEAKER_IP" after a successful CHECK_SUCCESS. SpeakerList, SystemWifiStateObserver, SpeakerManager, TvRemoconWrapper and RestartManager each repeat that same literal to read, write or clear the value. A comment in RestartManager already admits that the key says IP but holds a MAC address. A typo in any one copy would quietly break the last-speaker logic, and nothing would flag it.

I'll point every call site at a single LAST_SPEAKER_MAC constant on AppSharedPreference and import that class everywhere. The constant's string value has to stay exactly "com.samsung.roomspeaker.LAST_SPEAKER_IP". If it changed, users who upgrade would lose the stored speaker, so I rename only the Java identifier, not the key. A test should write through Step4's path, read back via the constant, and confirm the raw key string is unchanged.